The debug-only logging in AfUploadEndLogger and its sibling lambda classes depends on an unclear base class, eb.Lambda, and an unclear helper, com.blankj.utilcode.util.e_2.b(). Both should be the standard Kotlin lambda base and the readable debug-build check, so readers can follow when the "uploadAF end" log fires.

Right now AfUploadEndLogger extends eb.Lambda and implements Function0. Its invoke writes "-- 上传AF -- uploadAF end " under the tag "iLike_log-->" only when com.blankj.utilcode.util.e_2.b() or AppUtilsKt.isLocalBuild() returns true, and then returns Unit.INSTANCE. Neither eb.Lambda nor e_2.b() says what it is. The code's own comment says only that one of two checks must pass; I am pointing the import at kotlin.jvm.internal.Lambda and calling AppUtils.isAppDebug() in place of the opaque helper. The OR with isLocalBuild and the log text stay exactly as they are.

This is not a one-file fix. UploadLogEndLog, HeartbeatLogger, ImSessionCreateHandler and the other loggers use the same pair, and ImCreateResultCallback uses the same helper, so I am changing them all together and leaving no mixed references behind. The coroutine class gets the matching kotlin and kotlinx imports.

I still need to check that kotlin.jvm.internal.Lambda has the constructor arity the super call expects, and that isAppDebug really matches the old helper's result. A test should confirm that nothing is logged when both checks are false and that invoke still returns Unit.